Click-listener wiring across the UI is written in several inconsistent styles: explicit `.invoke(null)` calls, temporary local variables wrapping a dispatcher, and names that don't match what's passed. Make these call sites uniform and idiomatic Kotlin so they are easier to read, with behaviour unchanged.

In LoginFragment, the register link builds a `CallbackDispatcher(this@LoginFragment, 0)` and calls `.invoke(null)` on it explicitly. The social buttons next to it pass `SocialLoginClick(...)::invoke` as a method reference. Elsewhere, cells store a `SwitchLambda` in a local `onClick` and then wrap it in a second lambda, and `VideoHolder.bind` names its parameter `videoId` although it is probably a URL. None of this is broken; it is just noisy and inconsistent.

For the register link I use Kotlin's operator-call syntax, `CallbackDispatcher(...)(null)`. That is the same call without the `.invoke` spelled out, and it keeps the lazy creation inside the click lambda. A method reference would also work, but it would build the dispatcher once at setup rather than on each click. That is probably harmless, but I leave that choice alone here. The dispatcher still receives `null` as its argument, as before. A quick manual or UI test that tapping `tvRegister` still opens registration is enough.